The order detail page's product section does not work on its own. It relies on slot and click helpers that the statement view page also uses, and those helpers are typed around statement data rather than order data. The order page needs its own working pieces. The product head should show the row count, the currency rate once the order has loaded, and the tax label. Each item row should show code, name, price, tax and amount, and tapping a row should open that item. The payment-plan and history-version taps and attachment editing should keep working. Order detail is a core screen, so this matters.

DetailPageContentLambda builds the order detail render. It passes the product component four slots: top-name, top-middle, top-right and list. It does this through the bare names TopNameSlot, TopMiddleSlot, TopRightSlot and ListSlot. It also wires the payment plan, attachment and history-version handlers through PaymentPlanClickHandler, AttachmentUpdateHandler and AlterDataClickHandler. Here detailData is a Ref<OrderViewBean>. The statement page is being reworked at the same time and is getting its own nested slot classes typed to StmtViewBean. So these bare names probably resolve to package-level helpers that really belong to one page. Either they take the wrong bean, or they collide once both pages declare the same simple names.

I want each render class to own its slots. I will nest TopNameSlot, TopMiddleSlot and ListSlot inside DetailPageContentLambda. Inside the class, the nested names shadow anything at package level, and the statement page can do the same thing without a clash. A generic slot shared across both beans is the other option the code suggests. But the two pages differ in the item slots they need and in where a tap goes, so a shared generic class would only move the coupling somewhere else. For top-right and the handlers, I will point at order-specific names: IncludeTaxSlot, ViewRpPlanInvoker, ViewAlterDataInvoker and AttachmentUpdate. I still need to check that each of these exists elsewhere in the package with matching constructors. The same check applies to ItemPriceSlot, ProductTaxInfoSlot and FthAmountSlot, which ListSlot uses.

TopNameSlot renders "(" + count + ")" as text. TopMiddleSlot renders the currency rate only when isSuccess is true and otherwise leaves a v-if comment node. It falls back to an empty string when currencyCode is null. ListSlot walks dataList and creates one product item per row, keyed by index. Each item gets item-no and item-name slots filled from productCode and productName through _tD, the price, tax and amount slots, and an onClick that calls ToItemView2Handler with the order, the row and queryDto. I still need to confirm that calling ToItemView2Handler this way really navigates, and does not just build an object that nobody invokes. This needs the new imports _tD and KFunction0.

The invoker classes take a KFunction0<Unit>. viewRpPlan and viewAlterData are probably held as a wider KFunction type, so I cast them. That cast only holds if both really take no arguments, so I will verify their declarations; otherwise the first tap would fail. The attachment handler keeps the same shape: it receives attachmentList, and init still falls back to an empty UTSArray<AttachmentListItem> when the order has none.

Edge cases to think about. dataList may be empty, in which case the list slot should return an empty array and not fail. The order may still be loading, with isSuccess false, in which case top-middle should be a comment node only. currencyCode may be null. The payment plan only appears when stmtStyle is "2", and the history cell only when alterNum is not "0" and the page is not in alter mode. These conditions are unchanged context, so my edit must not disturb them.

A test should render the lambda against order data both before and after the order loads. It should check that the top-middle slot yields the rate only after loading, with an empty code when currencyCode is null. It should check that the list yields one item per row, with keys in order and the code and name text in place, and that an empty list yields nothing. Tapping a row should reach the item detail. Tapping the payment plan and the history cell should call viewRpPlan and viewAlterData exactly once each, without any cast failure. The statement page should still render with its own slots.